The observer dispatcher that routes LiveData results to screens such as GiveGiftRecordActivity, GroupBuyProductFragment, HomeMineFragment and VideoCommentActivity does not build. Several branches read the next-page and approval flags on the result beans as if they were properties. One branch posts the market-deal event through EventBus calls whose names are unclear and do not match the library's API. This dispatcher and its sibling dispatchers need to compile against the current bean and EventBus APIs again. Paging, approval-based navigation and the WAITING_PAY event must keep working as before.

Most branches of this dispatcher cast the observed value to `BaseListBean<*>?`. They then call `onDataLoaded(it?.list, it?.isHasNextPage ?: false)`. Branch 16 reads `it?.isApproved` on an `OfflineStoresInfoBean?` to choose between `/Shop/OfflineStoresActivity` and `/Shop/OfflineStoresApplyActivity`. The market-deal branch builds a `MsgMarketDeal` with `activity.keyword` and `MarketDealStateEnum.WAITING_PAY` and sends it with `EventBus.b().f(msg)`. The compiler rejects these call sites. The beans probably expose `isHasNextPage` and `isApproved` as functions, so Kotlin's synthetic property access does not apply. `b()` and `f()` are not the names in greenrobot EventBus's API, which uses `getDefault()` and `post`.

The fix is to match the real API at each call site. I call `isHasNextPage()` and `isApproved()` explicitly, and I post through `EventBus.getDefault().post(msg)`. The other route would be to change the beans so they expose Kotlin properties again. That would ripple into every other consumer of those beans, and the sibling dispatchers already need the call form. Adjusting the call sites keeps the fix local and matches the way the other dispatchers are being corrected.

The null handling has to stay the same. A null bean still gives a null list and `false` through `?.` and `?: false`. A null `OfflineStoresInfoBean` or a null flag still falls to the apply screen through `== true`. For GroupBuyProductFragment, the post to `binding?.productList` after loading stays as it is. The same pattern continues in ObserverDispatcher3, ChangeDispatcher and ChangeObserver. Those files need `isHasNextPage()`, `isFreeze()`, `isAnchorUser()`, `isECommerceAnchor()`, `isMyRelease()` and `isLogOff()` as calls. They also need `EventBus.getDefault().post` in place of `b().f` and `getDefault().f`. Raw casts such as `BaseVMActivity`, `BaseVMFragment` and `BqwResultListBean` need star projections. `TeamBean` in ObserverDispatcher3 keeps `isHasNextPage` as a property, so that type probably declares it differently, and I'll check it. Other files may need the same treatment.

Tests should pin down four behaviours:
- A null list result calls `onDataLoaded(null, false)`.
- A page with a next page passes `true`.
- An approved store navigates to `OfflineStoresActivity`, and an unapproved or null one goes to the apply activity.
- The market-deal branch posts exactly one `MsgMarketDeal` carrying the activity's keyword and `WAITING_PAY` on the default bus.